The airtime shared view model should log analytics through the app-wide event logger, which the city and load-balance view models also switch to, rather than the airtime-specific analytics type. Its telco config state should also allow a missing config, because stored package details can be absent or fail to load.

Today AirtimeSharedViewModel takes an io.AirtimeAnalytics as appEvent and seeds telcoConfigState, typed as a non-null MutableState<TelcoConfig>, from airtimeSharedHelper.packageDetails. AirtimePreferences documents that its fields stay null when the stored value is missing or fails to load, and packageDetails is only assigned inside a try block whose catch swallows parse failures. So the non-null declaration does not match what the preferences can hand back. I make the state MutableState<TelcoConfig?> so a missing config is modelled honestly. I could default to an empty TelcoConfig instead, but a made-up config would hide the "no data" case from screens that ought to react to it.

For analytics I swap the constructor parameter to app.analytics.EventLogger, the same type CityViewModel and LoadBalanceViewModel move to. The DI binding for EventLogger probably still needs a check. AirtimeAnalytics is still parsed inside AirtimePreferences, so the type itself stays. Every reader of telcoConfigState now has to handle null, and those call sites need a look. A test should build the view model with no stored airtime_package_details and assert that telcoConfigState.value is null. It should also assert that valid stored JSON gives a populated config.